The cash-exchange adapter no longer compiles. Its two option rows call `helper.getView(...)` without a type argument and `noMultiClick(it)` as a free function, and neither form resolves any more. Both rows should build again and keep their click behaviour: debounce, analytics event, then the callback.

In `AccountScore2CashAdapter`, the click listeners for `rl_content1` and `rl_content2` are attached through `helper.getView(id)` with no type argument. Each one first calls `noMultiClick(it)` as a top-level function, then logs the UMeng event and forwards `bean[0]` or `bean[1]` to `onClickListener`. Other adapters and activities seem to be moving to two forms at once: the generic `getView<View>(...)` and an extension call `it.noMultiClick()`. That suggests the plain `getView` can no longer infer a type, and that `noMultiClick` is probably now an extension on `View`. I still need to confirm that in the helper's declaration.

The fix is to write `getView<View>` and call `it.noMultiClick()`. `View` is all that is needed here, because only `setOnClickListener` is used, so a more specific type buys nothing. The order inside each listener stays the same. A test should check that tapping each row debounces, logs the event with the correct cash string, and passes the matching bean to the listener.